The shared date helper in the common package is called DateUtils2. The name says nothing about what the class does and hints that some other "DateUtils" exists alongside it. It is used across the app: the issue-voucher dialog, payment screens, invoice and voucher print views, and the receipt printer. The helper should have a clear, descriptive name, and every caller should refer to it by that name. Formatting, end-of-day and current-GMT-date behaviour must stay exactly as it is, so the rename carries no risk for voucher expiry handling or for printed dates.

Today the issue-voucher dialog calls the static helpers on DateUtils2 in several places. It calls formatDateWithPattern for the purchase date label and the chosen expiry label. It calls endOfDay together with getTomorrowStart to seed the date picker when no expiry date is set. It calls endOfDay again so the picked day is stored as an end-of-day expiry. It also calls getCurrentGmtDate as the picker's minimum date. Other screens use the same class the same way, along with formatWithConfiguredPattern for the bracketed part of receipt dates. The trouble is only the name. "DateUtils2" reads like a leftover second copy, and it is easy to confuse with other date utilities. I want to rename the class to DateTimeUtils and keep its API unchanged.

I am doing a straight rename, not folding the methods into MISACommon or some existing helper. Those classes already carry a lot, and the payment code shows that MISACommon.getCurrentDate sits next to getCurrentGmtDate for different fields. Merging them would invite mixing the two up. A rename keeps every method name and signature the same, so each call site changes only its class qualifier. In this dialog that is the import plus the calls inside the creation path, the picker setup and the date-set callback. Nothing in the control flow moves. The null check on the purchase date stays, the check that rejects an expiry earlier than the purchase date stays, and so does the fallback to tomorrow's end of day.

Other callers have to change in step, or the build breaks. These include PaymentFragmentPhilippines, BasePrintVoucherView, VoucherCardPrinter and BasePrintInvoiceView, and probably more that I still need to search for. I'll grep the whole project for DateUtils2, including any static imports or reflection-style string references. A leftover reference would only fail at compile time, which is fine, but a string reference would not. I also need to check that no other class called DateTimeUtils already exists in a package these files import. An ambiguous import would be a compile error.

Behaviour should be identical, so the tests should confirm that and not test anything new. Existing tests that referenced DateUtils2 need the new name. A useful check is that endOfDay applied to getTomorrowStart still gives the last moment of tomorrow. Another is that a picked day is saved as its end of day. A third is that formatDateWithPattern still gives the same string as before, including what it returns for null input. The voucher print paths pass a possibly null purchase date into the range string, so that null result matters.